The Robolectric UI tests keep several copies of the same screen helpers. AddChain has its own tap and answer, and SmartLinkTest uses AddChain's dialogText. Cameras carries tapRow, text and the CommanDialog helpers, and SmartLinkTest keeps a private text. The add-device tests tap list rows in one way and the camera tests in another, so a fix to one copy can miss the others. The tests should share one home for these helpers and tap rows the same way everywhere.

Today AddCamerasTest imports tap and answer from AddChain and taps list rows by passing a view, as in tap(add.findViewById(R.id.rv_addDev_ipc), tile) and tap(cameras, 0). Cameras has its own tapRow(screen, listId, i). That version waits until the adapter holds more than i items, measures and lays the list out at 480 by 800, and then clicks child i. The two ways of tapping probably differ in how they wait and lay out the list. A test that goes through AddChain's tap may not get the wait for items that tapRow gives.

I want a single set of helpers, and AppRule is the natural place since click, type and waitFor already live there. I'll move tapRow, text, answer, dialogText, dialog and a choose for list dialogs onto AppRule. Then I'll point every test at it: AddCamerasTest, AddHostsTest, SmartLinkTest, SharingTest and Cameras itself. Cameras.ok becomes AppRule.answer(screen, true). The copies in Cameras and SmartLinkTest go away, and so do the now-unused imports. AddChain's tap and answer probably go too, once nothing calls them, but I still need to check for other callers. I'll keep tapRow taking the activity and list id. That form is the one Cameras already uses, it returns the screen for chaining, and it waits for the row to exist.

In AddCamerasTest, the local-list test still reads the RecyclerView to assert there is one item. It then taps row 0 through tapRow on the list activity. The tests themselves are the check: the add-device, host, SmartLink and sharing flows should behave as before under the shared helpers. Those flows include reaching RadarAddActivity, LocalDeviceListActivity and the GPRS, LAN and GSM screens, and the chooser's position extra of 4.